Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). The casts add noise and trigger redundant-cast warnings. The lookups should read as plain assignments, with the same views bound and the same behaviour.

Right now `viewInit` in SignatureContentActivity casts each `findViewById` result by hand before assigning it. That covers `tv_title`, `tv_1`, `tv_2` and `ad2`. The same habit runs through the sibling activities and into adapters that call `convertView.findViewById`. The generic `findViewById` probably infers its type from the target field or parameter, so these casts add nothing. Removing them keeps the same views bound to the same fields. The click listeners on `tv_1` and `tv_2` and the title text set from the "starname" extra don't change. Assigning to the declared field types still leaves a runtime ClassCastException if a layout ID points to a different view type, exactly as an explicit cast would.

I'll do this as a sweep over every activity, not just one file. Some uses need care. One is passing `findViewById` straight into `AdHelper.showBanner`, which depends on that method taking a single parameter type it can infer from. Another is where `RelativeLayout` imports become unused and should go. Explicit casts to non-view types, such as the `ClipboardManager` from `getSystemService`, stay. The test is simply that everything compiles and each screen still binds and responds the same way.